Route navigation in the router actions, including the auto-measure-height action, goes through an unclear static field on `AppCompatDelegateImpl` that has nothing to do with routing. Every navigation call should go through the ARouter launcher, so the code reads plainly and stays tied to the real routing API.

`AutoMeasureHeightAction.invoke` builds the "/app/AUTO_MEASURE_HEIGHT" route through `AppCompatDelegateImpl.cJBB_2.build(...)`. It then attaches height, unit and ocrType and navigates. The other router actions do the same through that field, but call it by differing names: `build`, `RJJk` or `vVHDLmGq`. All of them are clearly doing the job of building an ARouter postcard. Hanging routing off an AppCompat class makes the code hard to follow and fragile. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and starting the chain with `ARouter.getInstance().build(path)`. That path string and every `with*` extra stay exactly as they are.

I am not adding a local wrapper. The builder chain already matches ARouter's postcard API, so calling it directly is simplest. The same edit applies in every other file that uses `cJBB_2`, so any remaining references need a search. A test should confirm that this action's postcard carries the path and the height, unit and ocrType extras.